The encrypted-attribute list for the policy association route helper is built lazily on first use. Under concurrent first access, another thread can see the shared static list while it is still empty and before the superclass's encrypted attributes are copied in. That thread then treats encrypted fields as plain ones. Callers should only ever get the complete list, with no change to what the list contains or to how it is used.

Right now getEncryptedAttribList checks whether the static com_obviro_assure_propagation_PolicyAssociationRouteEncAttribList is null. If it is, the method assigns a fresh empty ArrayList to the static field and only then locks on that list and adds super.getEncryptedAttribList() into it. The static field is visible to other threads the moment it is assigned. A second thread arriving in that window sees a non-null field, skips the block, and returns a list that is empty or only partly filled. The lock does not help, because the second thread never takes it. The field is also not volatile, so there is no guarantee the contents are visible even after the fill is done.

My fix is to build the list in a local variable, fill it from the superclass, and write it to the static field only at the end. I also make the field volatile so the finished list is safely published. Two threads may both build a list, but each builds the same contents from the superclass, so the last write winning does no harm. I keep the synchronized block on the local list. It does nothing now, but the existing shape stays intact. I choose this over full double-checked locking on a class lock because duplicate work here costs little. A test should start many threads on a freshly reset class, have each call getEncryptedAttribList at the same moment, and assert that every returned list equals the superclass's list.